On the settings screen, choosing a colour in the colour picker never reaches the settings screen's own handler (SettingNavigationListener), so the pick does nothing there. The screen also still refers to picker types under the old colormodel package, while the rest of the picker code now uses the consolidated model and pickeroptions types. The settings screen should receive the chosen colour and build against the shared types.

Today SettingActivity configures GradientSettings by assigning its SettingNavigationListener to `listener`. The result path goes through the "ok" broadcast that `show()` registers via ConnectivityReceiver. For a PLAIN pick, that receiver reads `settings.activity` and calls `onColorSelected` with the "color" extra, passing -1 when the extra is missing. Because the screen fills `listener` rather than `activity`, the receiver probably finds nothing to call, and the pick is lost. I'll assign the handler to `activity`, which is the field the receiver and the GradientSettings comment name. I won't rename the field the receiver reads, because the other picker code already relies on `activity`.

I also need to retire the colormodel imports. PickerMode now comes from model. LaunchMode comes from pickeroptions, imported under the alias PickerHost so the existing uses in this file keep compiling. A test should fire the "ok" broadcast with a colour after `show()` and check that SettingNavigationListener gets exactly that value. It should also check that the gradient path with "colors" still reaches the same handler.